The class that tracks the currently selected account is named as if it only selects accounts, but category dialogs and loan panels use it to follow whatever item is current. The misleading name confuses readers. It should be renamed everywhere to describe what it actually does, with no change in behaviour.

Every panel and dialog that implements AccountChangeListener builds its own AccountSelector, passing in the settings context and itself, and then starts it with init(), start() or initialize(). CategoryPanel keeps it in a field called categoryModel, and LoanTransactionTableModel reads getSelected() from it. So the name "AccountSelector" describes only some of its uses: it tracks a current item, which callers such as AccountPanel set through setSelectedAccount. I want a plain rename, not a new subclass or an alias left beside the old name, because two names for one tracker would leave the confusion in place. In AccountPanel only the field type and the constructor call change. The order stays the same: buildUi runs first, then the tracker is created, then init(), then setSelectedAccount from accountTable.

The rename has to reach every construction site and field. The public static getSelection in LoanAccountPanel also returns this type, so its callers change with it. LoanAccountPanel also moves from AccountDataHolder to LoanAccountListHolder in the same pass. String lookups, reflection and resource keys that mention the old class name still need a look. The inconsistent start methods keep their names for now. A test only needs to show that the project compiles and that panels still get their initial selection after construction.